Many screens repeat the same title-bar setup by hand: set the title text, show the back button, and make it close the screen. Some do it inline and others route the back click through their own onClick switch. The hospital, department, repair-category and warehouse picker is also a plain text list, but it still carries its own layout, adapter and list wiring instead of using the shared plain-list screen. I want one consistent title-and-back behaviour everywhere, and this picker running on the common list screen. Picker titles, selection results and navigation must stay as they are.

SelectAreaActivity extends ZhangzhqActivity. It inflates activity_select_area, looks up common_txt_title and sets it from selectType (500 hospital, 700 department, 800 repair category, anything else warehouse). It then shows common_img_back with a finish listener and builds an ArrayAdapter with simple_list_item_1 on select_listView. PlainListActivity already does the same list setup on plain_listView and asks subclasses for title(). So this picker duplicates it. The title/back block is also copied into CaptureActivity, ServiceQueryCostActivity, TransferAccountActivity, SuggestActivity, UserInfoActivity and others. I'll pull that block into a single helper on ZhangzhqActivity and call it from PlainListActivity and the other screens. Handlers that branched on common_img_back lose that branch.

For the picker, I switch the superclass to PlainListActivity. I drop setLayoutId and the private adapter, and move the title expression into title(). Order matters here. title() reads selectType, so initView has to read selectType and parentId from the intent before calling super.initView(). Only then can it attach itself as the item-click listener on the inherited listView. A missing selectType defaults to -1, which still falls through to "选择库房", the same as now. The rest of the class fills and reads the adapter, so I need to check that PlainListActivity exposes adapter and listView to subclasses with compatible types. I also need to check whether activity_select_area is still referenced anywhere, or can be deleted.

Tests should confirm that each selectType still shows the right title. The back arrow should be visible and close the screen. Tapping an item should still return result and resultId. For 1100 with "goto", it should still continue to the material-type screen. On screens that used to route back through onClick, back should finish the screen, and their other buttons should still work.